The view classes built on AppContext, such as PlaybackView, PlayAction and SongListView, cast the inherited `app` reference to AppController before every call. That includes setValue, setChecked, isBusy, show, request, invalidate and getValue. The casts clutter every method and hide the actual logic. They also turn a wrong type into a runtime ClassCastException instead of a compile error. Remove the casts so views call the controller directly through `app`. Behaviour must stay exactly the same: the same IDs, the same values and the same navigation. The code should just be easier to read and to change.

Today, almost every interaction PlaybackView has with its host goes through an explicit `((AppController) app)` cast. The start-up method sets layout values such as 1106, 1110, 1111 and 1112 and the checked state of 1119 and 1056 this way. updateMenuState sets the 1056 sub-entries. handleCommand opens ArtistListView, SongListView, AlbumListView, PlaylistView, GenreListView and PlayAction. onBack checks isBusy and sends a ViewRequest(1047). The play/pause path reads getValue(1056) to compare against 1064. refresh calls invalidate, and onOptions shows OptionsView. Only a few calls, such as app.setLayout(1119), go through `app` uncast.

The casts exist only because the compiler does not otherwise know `app` is an AppController. That is the real cause of the noise. Every call site repeats a type claim that belongs in one place, and each cast is a runtime check that throws a ClassCastException if the wiring ever changes. The clean fix is to make `app` in AppContext statically an AppController, or otherwise expose the controller with that type. Then every subclass can call the methods directly. I still need to confirm how AppContext declares and assigns `app`, and that every place that sets it passes an AppController. I expect that, since every cast here assumes it.

The code suggests an alternative: add a private helper in each view that returns the cast controller, or cache a typed local. That would reduce the visual noise but keep the cast, duplicate the helper across PlaybackView, PlayAction, SongListView and the others, and still defer the type error to runtime. Fixing the declared type once is smaller and more honest. It also means the compiler flags any call that AppController does not actually support.

This is purely mechanical, so the main risk is accidentally altering an argument while rewriting a line. I keep every ID and expression intact. That covers the 1002/1001 choice on isBusy() and the flag-dependent setChecked(1056, 0). It also covers the four-argument setValue(1056, 1058, 1057, flag) and the three-argument setValue(1111, 3020, player). It includes player.state != 0 for 1065 and the equality versus inequality against 1064 in the two getValue(1056) checks. Overload resolution matters too. These setValue variants take different argument counts and types, so with `app` now typed as AppController, each call must still bind to the same overload it did through the cast. If `app`'s base type declares methods with the same names, I need to check that nothing now resolves differently.

The same rewrite applies to the other subclasses. PlayAction's onOptions and SongListView's play path both do `((AppController) app).show(...)` and should become plain `app.show(...)`. I should search the rest of the AppContext subclasses for leftover casts so the codebase does not end up half-converted. Once nothing needs the cast, the AppController import in those files may become unused, or may still be needed elsewhere. Either way it should be checked.

Since behaviour should not change, the tests should pin down the observable effects rather than the refactor. Starting PlaybackView should set 1110 to 1002 when the controller is busy and 1001 otherwise, and should clear 1056 only when the flag is set. Each command from 1057 through 1061 should set the expected media source and show the matching list view. onBack while busy should defer to the superclass, and in player state 1 it should issue the 1047 request. The play path should pause only when getValue(1056) is not 1064. The main check is that the project compiles with no casts left and that existing navigation behaves identically.